When a parent changes the daily reminder hour on a reminder that was turned on a day or more earlier, the next reminder does not land at the new hour. It is scheduled as if its delay started when the reminder was first switched on, so it can arrive at the wrong time or straight away. Changing the hour should give the next reminder at exactly the chosen hour, on the hour, and in the future, however long ago reminders were enabled. Families depend on this reminder arriving when they set it.

Every time the reminder settings emit with reminders on, the reminder and backup handler builds a periodic request and passes it to enqueueUniquePeriodicWork under "cubie_daily_reminder" with ExistingPeriodicWorkPolicy.UPDATE. The unique name keeps a second daily reminder from appearing. The problem is UPDATE itself: it changes the existing work spec in place, and I believe it keeps that spec's last enqueue time. The initial delay I compute for the new hour is then counted from when the reminder was first enqueued, not from now. For a reminder switched on yesterday, the next run time probably falls in the past or at an unrelated hour, which fits the reported behaviour.

I could work around this inside the request by shortening the delay to allow for the old enqueue time. That would tie the handler to WorkManager internals and still be fragile. Switching the policy to CANCEL_AND_REENQUEUE is simpler: the old schedule is cancelled and a fresh one is enqueued, so its delay starts now. The cost is a new work id, and a reminder worker that happens to be running may be cancelled. For a once-a-day notification that is acceptable. The branch that turns reminders off should stay as it is, and I will update the comment next to the enqueue call to give the reason.

The test needs to recreate "turned on the day before" without waiting a day. It enables reminders, waits for the ENQUEUED schedule, and then sets that spec's last enqueue time to a day ago through the WorkManagerImpl database DAO. That write runs on a background executor because Room does not allow it on the main thread. It then sets the hour to the current hour plus two, wrapped with modulo 24. Because the cancelled entry stays under the unique name, it polls for an ENQUEUED entry whose next schedule time, rounded to the nearest minute, is at that hour at minute zero and is later than now.